Dp-to-pixel conversion is scattered across several helper classes with overlapping methods under different names: getPixels, dpToPx, dpInt and dpFloat, some taking a Context and some not. Views that draw rounded outlines and strokes should all use one consistent display helper. That makes conversions easy to find, avoids mixing near-duplicate helpers, and makes future changes to sizing behaviour land in one place.

In RoundedCornerImageWrapper, the background and foreground corner radii come from DensityUtils.getPixels(getContext(), 10), while the 1-unit stroke uses DensityUtils.dpToPx(1). That is two different methods of the same class for what is conceptually one conversion. Other views mix in dpInt, dpFloat or a separate DimensionUtils. I'm moving every call site onto DisplayUtils, and in this file I'm replacing the s2.DensityUtils import with app.helpers.DisplayUtils. Both radii become DisplayUtils.dpToPx(getContext(), 10) and the stroke becomes DisplayUtils.dpToPx(1). I'm using a direct rename rather than a delegating shim, so no old name lingers.

The risk is numeric drift. getPixels may round or return a different type than the Context-taking dpToPx does. Because the radius also supplies the outline that setClipToOutline uses to clip children, any change would show at the image corners. The other migrated views, the PostFlairTextView, SyncChip, CommentChip, SlideImageWrapper, SelftextMoreView and ImageCardView, change alongside. A test should pin that both dpToPx overloads return the same pixel values the old helpers did at a few densities.